Navigation events in the auth flow are passed around as bare integers (11, 22, 33, 44, 55, 66, 77, 88), and the Google sign-in request code is a literal 11 in LoginFragment. Nothing ties what the view model sends to what the activity, bottom sheet and login screen expect, so a silent mismatch is easy. The codes should be named and shared in one place.

AuthViewModel posts Event(n) with hard-coded ints on _navigationLiveData, and AuthActivity, AuthFragment and LoginFragment each branch on the same literals in their when blocks. LoginFragment focuses inputMobile on 55, and in onActivityResult it treats requestCode 11 as the Google sign-in result. That 11 is a different thing from navigation event 11, which opens the profile form. Only a comment explains it, and the two are easy to mix up.

I'll give the navigation codes names in the utils constants file (accessed as ConstantsKt) and use them on both the posting and the receiving side. For the activity result I'll reference GoogleIntegration.G_R_CODE rather than a navigation constant. That keeps the request code with the integration that launches the intent, and it should probably hold the same value the launcher uses, which I still need to confirm. The values must not change, so behaviour stays identical. A test should check that each view-model action still reaches the matching branch, for example that editNumber makes LoginFragment focus inputMobile.